The stories training type 3 screen's binding class, and several sibling bindings, is written against an unclear pair of helpers: an interface called a_2 and a lookup call b_2.a. It also reads view ids from R.StoriesViewIds instead of the module's ordinary R.id. This makes the class hard to read, and it sits apart from the standard AndroidX view binding contract that the rest of the app and its tooling expect. The binding should follow that standard contract and use the normal resource ids. Its required views, lookup order, missing-view reporting and root type check must behave exactly as they do today.

Right now FragmentStoriesTrainingType3Binding implements a_2 and finds every child through b_2.a(rootView, id), casting each result to its field type. The ids come from R.StoriesViewIds. The bind logic is a labelled block, missingId. Before each lookup it assigns id, and it breaks out on the first null, so id still names the missing view. Partway through it casts rootView to SavingMotionLayout, which throws ClassCastException for any other root. None of that logic is the problem. The problem is that the contract and the lookup helper have names that say nothing, and the id holder is a nonstandard class. A reader cannot tell the class is an ordinary view binding.

My plan is to swap in the real AndroidX pieces. The class will implement ViewBinding, each lookup will call ViewBindings.findChildViewById, and each id will come from R.id. I'm doing this instead of giving a_2 and b_2 better names or wrapping them in a local helper. The sibling bindings (type 2, the intro modal dialog and the goods deal card) are moving the same way, and a project-specific wrapper would just be one more indirection that means the same thing as the library call. I will keep the explicit casts on each lookup. findChildViewById is generic, so the casts are redundant, but they keep this file matching the type 2 binding, and they change nothing at runtime.

The ordering has to stay exactly as it is. The comments promise that only the first missing view is reported. They promise that barrier and guideline are required even though they draw nothing, and that the step looks for spaceForGradient rather than the space id from type 2. The SavingMotionLayout cast stays after metadataStateView and before ordLayout, so a wrong root type still surfaces only once the earlier views have been found. I'm only swapping the call and the id source, so the control flow in the labelled block stays the same.

Some things still need a look. R.id in the stories module has to define every name used here, including barrier, guideline, centerImageView, contentGradientImageView and spaceForGradient. I also have to work out what happens to R.StoriesViewIds once nothing refers to it. The androidx viewbinding artifact must be on the module's classpath, probably through enabling view binding or an explicit dependency in the build config. ViewBinding requires getRoot returning a View. I need to confirm that the method the class exposes for a_2 has that exact name and a compatible return type, so the interface is really satisfied.

Beyond this file, the other bindings that still use a_2 and b_2 should move in the same pass, so nothing is left depending on the old helpers. After that I can check whether a_2 and b_2 have any remaining callers and whether they can be removed.

A test should inflate the real layout and bind it, then assert that every field is non-null and the root is the SavingMotionLayout. It should bind a layout with spaceForGradient removed and check that the failure names that id. It should also confirm that a view with id space does not satisfy the step. Another case should remove two views and assert that only the earlier one in lookup order is reported. Removing barrier or guideline should still fail binding. A root that is not a SavingMotionLayout should still throw ClassCastException.